The Baidu face SDK's BitmapCache is imported under aliases like `e` or `FaceBitmapHolder` in the profile, bind-mobile, SMS verification and certification screens. Readers can't tell what `e.getInstance().bitmap` is. Refer to it by its real name everywhere so the liveness-result handling reads clearly.

In ProfileStActivity the result handler reads the captured face with `e.getInstance().bitmap`. Here `e` is only an import alias for com.baidu.idl.face.platform.ui.utils.BitmapCache. A one-letter name gives no hint that this is the shared face-capture holder, and it could be mistaken for an exception or a local. The same class is aliased `e` in BindMobileActivity and SmsVerificationActivity and `FaceBitmapHolder` in CertificationActivity, so one object goes by several names. I want to drop the `as` clauses and call it BitmapCache everywhere, including the comment in CertificationActivity that names the holder.

This is a pure rename. getInstance(), bitmap, getBitmap() and release() stay exactly as they are, so behaviour doesn't change. I should check the other files in the module for leftover aliases and make sure no other class named BitmapCache is imported beside it. A clean compile is the main check, since no runtime behaviour moves.